BaseActivity makes every subclass implement init2 even when it has nothing to do there. Presenter setup also has no separate place, so it gets mixed into init2. Subclasses should be able to skip init2, and presenter setup should have its own optional step that runs before init2. The common helpers LogUtil, Utils and CustomToast now live in the network.net package, and the imports should point there.

Right now BaseActivity declares init2 as abstract. Its setup code calls init2 at the end, after a branch that may call finish(). A comment there warns that init2 still runs in that case. Because init2 is abstract, every subclass needs an override, often an empty one. Subclasses that build a presenter have nowhere to do it except inside init2. I will make init2 a concrete method with an empty body. I will also add an empty, overridable initPresenter hook and call it just before init2. That way presenter setup always happens before the rest of the setup that may use it. Existing overrides of init2 keep working unchanged. The hook also runs after finish(), so it is subject to the same warning as init2.

Separately, LogUtil, Utils and CustomToast have moved into com.melnolor.MelnolorRouter.network.net. The imports here and in the other activities and managers need updating to match. Other helpers, such as SharedPreferencesUtils and CustomDialogPlus, also moved in some callers. PermissionUtil and LoadingDialog still come from their old packages. A test should check that a subclass without init2 compiles, and that initPresenter runs before init2.